Creating a synchronous remote pair fails at the result step with the "data pool not selected" input error (DMEG910002), even though only the TCE copy type uses a data pool. A synchronous pair should be created without any data pool input.

The result-dialog action parses the form's data pool with convertStringToUIntValue. It rejects any value outside 0 to 63 for every copy type, and the existing comment even admits that doAction reads the pool only for type 1. A synchronous pair submits no pool, so the parsed value probably falls outside that range. The user then hits DMEG910002 on a field that does not apply to them. The confirmation step probably already checks the pool only for type 1, and the result step should agree with it.

I am not going to loosen the range or default the pool. Instead I will guard the existing check with getSelectedCopyType() equal to "1", using "1".equals so that a null copy type simply skips the check. For type 1 the 0..63 bound stays the same. The test should walk a synchronous pair through the confirm and result dialogs with no pool and expect it to complete. TCE with an out-of-range pool should still be refused.